Logging calls are spread across several differently named and differently imported entry points. Some code calls DebugLogger directly, some goes through AppLogger.DebugLogger with terse methods like d, c, warn and error, and some uses logException. The calendar sync client, like other code, should log through one consistent logger so that messages and errors are reported the same way and the call sites are easy to read.

CalendarSyncClientImp imports logging.DebugLogger. It logs "calendar clicked $url" from both launchCalendarLink and copyWebCalToClipboard. When context.startActivity fails, it passes the exception to DebugLogger.logException. Elsewhere in the project the same job is done through DebugLogger imported from other packages, through AppLogger.DebugLogger with methods named d, c, warn and error, and through AppLogger.logException. The project is settling on a single logging.AppLogger, with log for messages and logError for throwables. In this file that means swapping the import, the two log calls and the one exception call. Behaviour stays the same otherwise: the analytics tracking, the intent launch and the clipboard copy are untouched, and the caught exception is still swallowed after logging.

I could keep a thin DebugLogger alias so the call sites wouldn't need to change. That would leave two names for the same thing, though, which is the confusion I'm trying to end. So I update every caller, including the attribution listener, level state, nav, cache and repository code. I still need to confirm that logging.AppLogger really exposes log and logError with these signatures, and that no import of the old DebugLogger is left anywhere. There is little to unit test here. A compile check plus one test that the startActivity failure path calls logError would be enough.